Right now an uncaught exception on any thread is sent to the error reporter and then dropped. The app keeps running in a broken state instead of ending the way a normal crash does. Crashes should still be reported, but the process should then end as it would have without our reporter, so users don't get stuck in a half-dead app.

Today CrashReporter's uncaughtException only calls androidApp.errorReporter.logException and returns. Because it replaces the default handler, the one the platform installed earlier, which ends the process, is never reached. I plan to have the constructor capture Thread.getDefaultUncaughtExceptionHandler() before the reporter is installed, and to forward to it after logging. The alternative is to kill the process directly from the reporter, but that skips whatever the platform handler does and would take down the test runner. If there was no earlier handler, I skip forwarding. The order matters: report first, then hand on, because the hand-on may never return.

The existing test calls the installed default handler directly. Once it forwards, that would reach the real earlier handler. So the test should check that onCreate installed a CrashReporter. Then it should temporarily set a recording handler and build a fresh CrashReporter so that one captures the recorder. After firing the crash it restores the real handler in a finally. It should pin down that the crash and the Rx error are both reported, and that only the crash reaches the earlier handler.